The UBMRUCU entity exists but the game cannot reach it. It is never registered, so it cannot spawn or be saved, and no in-game way exists to summon one or to move a player between dimensions to try it. I want it registered and usable from the server console and chat, so the transformation can be exercised and tested in a running world.

Right now the main class registers only EntityMRUPresence, with mod entity id 0, and serverStarting is empty. EntityUBMRUCU is therefore never registered with EntityRegistry, and no command leads to it. I register it next to MRUPresence with id 1 and the same tracking range of 64 and update frequency of 1. I also register two server commands in serverStarting. CommandCreateUBMRUCU spawns one at a named player. CommandSwapDimension, used as /transfer, moves a player to a given dimension id. Commands beat something like a spawn egg because they also work from the console and in tests.

Other things have to move together. The twinklingTitanite item must exist for the entity to output. The entity's MRU watcher slot should start at 5000 rather than 1. Its workTime has to be written through setWork, so the value survives a save and reload. A test should pin these points. createUBMRUCU spawns a living entity at the player's position, with MRU going down by one per tick. Tab completion offers the player's name. /transfer moves the player into the nether's entity list, and fails when the dimension argument is missing. A held diamond becomes titanite after 200 ticks, with work surviving a save and reload.